The home page course loader in HomePageCourseModle crashes when there are no course entries to build the request from. When the grouped-products request fails, the caller is never told, so the page sits waiting. An empty list should still lead to a request, and a failed request should reach the caller as a failure.

The method builds two comma-joined strings, codes and counts, by appending a value and a comma per entry. It then trims the trailing comma with deleteCharAt(length() - 1). When there are no entries, both builders are empty, so the call gets index -1 and throws. The simplest fix is to trim only when the builder is non-empty and otherwise use an empty string. Restructuring the loop to put commas between items, or using a joiner, would also work, but a guard keeps the loop as it is. Whether the endpoint accepts empty parameters still needs a check.

The OkGo callback's onError only calls super, so the listener never hears about the failure. I'll call listener.onFail(response), passing the nullable response through. The listener's handler probably needs a look to confirm it copes with null. Tests should cover an empty entry list, which must not throw, and an error response, which must reach onFail.